The singleton accessor on BackgroundMonitor is spelled getinstance, which breaks Java's camelCase naming convention and makes it easy to mistype or miss in autocomplete. It should be named getInstance. Every caller, including the lifecycle hooks in BaseMvpActivity, must keep working as before.

BackgroundMonitor exposes a static synchronized accessor that lazily creates the single instance on first use. Its name, getinstance, has a lowercase "i", which goes against the usual Java convention for this pattern. BaseMvpActivity calls it in three places. onResume and onPause forward the lifecycle events. onKeyDown sets homeKeyPressed when HOME or BACK is pressed with a repeat count of zero. I rename the method to getInstance and leave its body alone, so the synchronized lazy creation behaves exactly as it does now.

I could keep a deprecated getinstance that delegates to the new one. That only makes sense if callers outside the project depend on it, and this looks like internal app code, so a clean rename is simpler. Java is case-sensitive, so any caller I miss fails to compile. I still need to search the project for other getinstance calls beyond BaseMvpActivity. No new test is needed, since a successful build already proves every call site was updated.